In `getApiJSONObject`, the local variables have names that say nothing (`o`, `jSONObject`, `obj`), so the method is hard to read and review. Rename them to describe what they hold, and keep the method's behaviour exactly the same.

Right now `getApiJSONObject` builds an empty JSONObject called `o`. If `req` is not null, it serializes `req` with `GsonUtils.toJson`, parses that into a second JSONObject called `jSONObject`, and copies each key and its value into `o`. The code works, but the names make it hard to tell which object is the parsed input and which is the returned one. `jSONObject` in particular looks almost like the type name. I am renaming them to `result`, `reqJson` and `value` so each name says what it holds. I could collapse the loop and just return the parsed object, but that is a behaviour decision and out of scope, so I am leaving the structure alone.

This is a pure rename inside one function. The null-request case, the `@Throws(JSONException::class)` annotation and the copy semantics all stay as they are. No callers need to change because the signature is untouched. A test should only confirm that a null request still returns an empty JSONObject and that a populated request's fields come through with the same keys and values.